In tests, calling setSelection with a valid position on a spinner only notifies onItemSelected. The spinner's selected position never actually changes, so code that reads the selection afterwards sees stale state. Tests should behave as on a device: the selection really moves, and the listener hears only of real items.

Today DeviceSpinnerShadow splits on the position. For a negative position it forwards to the real AbsSpinner.setSelection through SpinnerReflector, which clears the selection without any listener call. For any non-negative position it calls only ShadowAbsSpinner's setSelection. That fires onItemSelected but never moves the real selection, so getSelectedItemPosition and anything derived from it stay wrong.

The fix is to always go through the real setSelection first, so the widget's state matches the requested position. Then, only for position >= 0, also call super so the listener is told of a real item. I'm not dropping the super call in favour of the real spinner's own notification path, because that path probably doesn't fire synchronously under Robolectric. The shadow exists in the first place to keep the device's behaviour for setSelection(-1). The class Javadoc needs to describe both behaviours.

It still needs a look whether the real call plus the shadow call could notify the listener twice in some setups. A test should pin down three things. First, setSelection(n) updates getSelectedItemPosition to n. Second, the listener gets exactly one call for n. Third, setSelection(-1) clears the selection without calling the listener.